The data-binding classes, this image-and-text binding among them, use short, unclear method names on the shared binding base and on the text adapter. That makes bindings hard to read and maintain. The names and signatures should say what each method does, and behaviour should not change.

Today this binding overrides `M4(int localFieldId, int fieldId, Object object)` and `j5(Object variable)`, and both return false. Its rebind block sets the title and subtitle through `TextViewBindingAdapter.a`. Nothing in these names tells a reader what they do. The base class and the adapter are being renamed across all bindings, so this file has to follow, or its `@Override` annotations stop compiling. The new names are `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object now before the field id, `setVariable(int variableId, Object variable)`, and `setText`. I am renaming the methods in every binding rather than adding forwarding aliases, because aliases would keep the unclear names alive.

Both overrides keep returning false, and the new `variableId` argument goes unused here. Every other subclass and every caller of the adapter still needs a look, probably including `Y4` becoming `setRootTag`. A test should pin down that the project compiles, that `setVariable` and `onFieldChange` still return false, and that a rebind still sets the title and subtitle text and colours.